Several screen tests repeat the same setup: each one grants the phone-state permission and fakes a device ID by hand before starting the main activity. They also use their own helper to simulate pull-to-refresh gestures, separate from the one other tests use. The tests should share one way to set up the fake device and one way to pull the list up or down. That keeps the scenarios consistent and makes future changes to the fake setup a one-place edit.

Right now `setUp` fetches the `Application` from `RuntimeEnvironment`, grants `READ_PHONE_STATE` through its shadow, and sets the device ID "860000000000001" on the shadowed `TelephonyManager`. The same three lines sit in `YK_FrameTest` and here. Gestures go through `Finger.pull(pull, boolean)`, where `true` means a pull-down refresh and `false` means a pull-up for the next page. I'm moving both jobs onto the shared `TestComments` helper, which the comment tests probably already use. Its `device(...)` call replaces the setup block, so the Android, `Manifest` and `RuntimeEnvironment` imports become unused and can go. I keep `shadowOf`, `Intent` and the widget imports, since the tests still use them.

The trap is that `TestComments.pull` reads its flag the other way round: `true` is a pull-up and `false` a pull-down. Every call site therefore has to be flipped, not just renamed. The refresh case in this class becomes `pull(pull, false)`, and the one-page load-more case becomes `pull(pull, true)`. The same flip applies in `YK_FrameTest` and `sp_MainListTest`. If I miss one, a refresh silently turns into a load-more, or the reverse. Once no callers remain, `Finger` may be unused, but I need to check the rest of the project before deleting it.

The existing assertions already pin the behaviour, and they stay as they are. After a pull-down, the grid gets a new adapter showing "新地图" and the header is hidden. After a pull-up on a single page, the toast reads "木有啦~~到底啦~~" and `TestPages.requested` does not grow. Because these outcomes differ by direction, a wrongly flipped flag should make one of them fail rather than pass unnoticed.